The shared layout-inflation helper that every RecyclerView adapter calls in onCreateViewHolder has an unclear single-letter name, `c`. Readers can't tell what it does without opening it. It should have a descriptive name that says it inflates the item layout, so the adapters read clearly and stay consistent with one another.

Right now RemittanceStatusAdapter.onCreateViewHolder builds its row view by calling androidx.activity.b_2.c with the parent ViewGroup, R.layout.remittance_status_item_layout, the parent again, and false. It then looks up required children such as animationView through androidx.datastore.preferences.b_2.findChildViewById. That lookup helper already has a name that says what it does. The inflation helper does not, which makes every onCreateViewHolder harder to read. Renaming it to inflate on the helper class is the narrowest fix. Wrapping it in a new per-adapter method would spread duplication instead.

The rename is purely lexical. The arguments and their order stay the same, including attachToRoot false, so behaviour should be unchanged. Every caller has to move together: BondAllocationAdapter, EventsAdapter, GoalPauseAdapter, FeesAdapter, RewardsAdapter, DepositsAdapter and the rest. Any caller still using c will fail to compile, so a clean build is the main check. I should still search the whole project for remaining uses of c. A quick instrumentation test that binds one row would confirm the inflated layout is unchanged.